Several activities carry meaningless or misleading local and parameter names. In this pay screen, onCreate takes its bundle as "arg0", and submitPayOrder stores the selected VIP or coin package price in a variable called "vipSn", which reads like a serial number. The names should say what the values are, so the payment code can be read and reviewed without slips. Behaviour must not change.

In this pay activity, onCreate receives its Bundle as arg0 and passes it straight to super.onCreate. That is harmless but unhelpful. In submitPayOrder the name is the real problem. The local string vipSn starts empty and is filled with selectedVip.getPrice() when payType is TYPE_VIP, or with selectedFcoin.getPrice() when it is TYPE_FCOIN. It is then put as an extra on the Intent sent to MyBackService. It holds a price in both branches, never a serial number, so the name invites someone to pass it where an identifier is expected. I am renaming the Bundle to savedInstanceState, the usual Android name, and vipSn to price.

This is a rename only. The string keys, the empty default when neither type matches, and the rest of the method stay as they are. The same cleanup runs across the sibling activities, so their onCreate bundles and click-listener views get descriptive names too. A rename cannot alter behaviour, so there is no new test to write. It is enough to check that the project compiles and that the extra sent to MyBackService still carries the same value for both pay types.